The agreements endpoint and the tickets endpoint each decide on their own whether an incoming "<uuid>:<access key>" ticket sharing token matches an agreement. The two checks are written differently and could drift apart. Both endpoints should accept and reject exactly the same tokens.

Today `checkSharingToken` in `AgreementsSubResource` compares the whole header value against "${uuid}:${accessKey}" and rejects the request when `accessKey` is null. `parseAgreementUuid` in `TicketsSubResource` does something different. It splits the token on ":" with a limit of 2, looks up the agreement by the first part, and compares the remainder with `accessKey`. These are two hand-written versions of one rule, so a later edit to one would quietly change what only one endpoint accepts. I'll put the rule in a single extension, `acceptsSharingToken`, next to `TICKET_SHARING_TOKEN_HEADER`, and have both callers use it.

In the tickets resource, the split is still needed to find the uuid for the lookup. The key comparison then goes through the shared function against the full token, so the split no longer needs a limit. The null-key guard has to stay inside the shared function, because string interpolation would otherwise turn a null key into the literal text "null". Tests should cover both endpoints: an exact token is accepted, a wrong key or a missing header is rejected, and an agreement with no access key rejects every token, including "<uuid>:null".